The screen for buying a transferred debt still uses the old names of several shared helpers: the loader's callback setter, the title bar's back and right-hand controls, the preference store's string read and write, and the response's JSON accessor. Those shared pieces, and other screens such as the transfer-confirmation screen, have moved to a new naming. The buy screen needs to follow so the project builds again. Its listener helpers should also be renamed to the same scheme. Nothing the user sees should change: balance display, local balance deduction, agreement link and submit flow all stay as they are.

Right now `BuyTransferDebtActivity` calls `assertReportLoader.setResultCallback(this)` and wires `titleView.backButton` and `titleView.rightButton`. It reads and writes the cached balance through `PreferenceStore.getString` and `putString` under the key "usableSum". It pulls the payload with `response.getJsonObject()`. Those names are going away. `ConfirmTransferActivity` is already switching to `setCallback`, `backIcon`, `getJson`, `getValue` and `putValue`, and the new V2 buy screens call `setCallback` and `backIcon` on the same loader and `Title_View`. Until this activity uses the same names it will not compile against the shared classes.

The fix is a mechanical rename at each call site. I'm not going to add compatibility aliases on the shared classes that keep the old names alive. That would leave two spellings for the same operation, and the other screens are moving to the new ones. On the title bar, the right-hand control becomes `rightTextView`. `setRightText` still fills it with the recharge label, so the recharge click listener goes on that field. The back listener goes on `backIcon`.

The balance code touches the preference store in three places, and all three need the new accessors. The first is the initial `balanceText.setText` in `initViews`. The second is the re-read in `onResume`, which picks up a balance changed by another screen such as recharge. The third is the deduction after a successful purchase. There the `isNotEmpty` guard, the read, and the `putValue` of the `BigDecimal` subtraction must all use the same key and the same accessor pair. If I mixed old and new here, the balance might be read from one place and written to another. The arithmetic stays the same: a stored "1000.00" minus a `payPrice` of "250.50" still stores "749.50".

In the result callback, `getJsonObject()` becomes `getJson()`. After that the code still parses the `data` field a second time, because it holds a JSON string rather than a nested object. The loading dialog is still dismissed before parsing.

The listener helpers get new names in the same pass. The back listener becomes `BuyTransferDebtCloseClick` and the recharge listener `BuyTransferDebtRechargeClick`. The root focus listener becomes `BuyTransferDebtFocusTouchListener`. The copies focus listener and watcher become the Amount variants, and the password watcher becomes `BuyTransferDebtSecondWatcher`. The find-password, commit, agreement and success listeners become `BuyTransferDebtPasswordClick`, `BuyTransferDebtSubmitClick`, `BuyTransferDebtProtocolClick` and `BuyTransferDebtSuccessClick`. These are probably separate classes in the same package. I still need to check where they live and rename or create them to match, with their bodies unchanged. I also need to check whether anything else refers to the old class names. The commit button still starts disabled, and the copies and password watchers still enable it, so the renamed watchers must keep that logic exactly.

Testing is mostly a clean build with no leftover references to the old names. Beyond that, a quick behavioural check should confirm a few things:
- The back icon closes the screen and the recharge text opens recharge.
- The balance shows the stored "usableSum" on entry and again after resume.
- A successful purchase stores the reduced balance under that key.
- The agreement text and the success dialog's button still respond.